The application class sets up its notification channel through a method named createNotificationChannel2. The trailing "2" suggests a duplicate or leftover version and makes the code harder to read. The method should carry a plain, descriptive name, and the startup sequence should keep behaving exactly as it does now.

In MyLoanApp, the onCreate startup path calls initOneSignal, SdkInitializer.initialize, subscribes to the "firebase_topic" Firebase topic, then calls createNotificationChannel2, then initAppsFlyer. The method only creates a NotificationChannel, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, using IMPORTANCE_DEFAULT. The "2" adds no meaning and suggests a second variant exists. I'm renaming it to createNotificationChannel and updating the single call in onCreate. The body and the call order stay the same, so channel creation still happens after the Firebase subscription and before AppsFlyer starts.

The method is public final, so other code might reference the old name. No other files are changing, but I still need to search the project for remaining uses of createNotificationChannel2 so nothing breaks at compile time. A quick check should confirm that on API 26+ the channel is still registered at startup, and that below 26 nothing is created.